In the feedback screen's submit handler, the StringBuilder that collects the checked problem labels and the free-text description is named `contact_info`. That name is misleading, because the screen also has a separate contact field (`contactsEdit`, read into `contactstr`) that is validated on its own. Anyone reading the code can easily confuse the two and send or check the wrong value. The variable should have a name that says it holds the feedback message. Nothing the user sees, sends or gets validated should change.

In the submit path, a StringBuilder named `contact_info` is built from the eight checkbox flags `ckq1`…`ckq8`. For each checked box it appends that label's text followed by a comma, and then it appends the trimmed text of `otherProblemEidt`. If the result is empty, the handler shows the "please select or write a problem" toast. Otherwise the same string goes to `sendMsgToDev(..., "text_reply")` on both branches, with or without a photo in `thumBean`. Just before that check, `contactstr` is read from `contactsEdit` and run through the phone/email/QQ checks. So the thing that actually is contact info has a name like `contactstr`, while the feedback body is called `contact_info`. That mismatch is the whole problem: nothing is broken at runtime, but the name invites mistakes when someone edits the validation or sending logic.

I'll rename the builder to `feedbackText`. It's a camelCase name that fits the surrounding Java style and says exactly what the value is. I could instead rename `contactstr` or merge the two, but that would touch the contact validation, which works and isn't confusing. The narrowest fix is to rename only the misnamed variable.

The variable is local to this method, so every use has to change together: the eight conditional appends, the append of `otherq`, the empty-string check, and both `sendMsgToDev` calls. Those are all inside the lines I'm editing, and nothing outside the method can refer to the name. I'll keep the order of appends and the trailing-comma format ("A,C,slow") exactly as the comment above describes. I'm not fixing the trailing comma that appears when labels are checked but no text is typed, because that output has to stay byte-identical. The `toString().equals("")` check also stays as it is.

Since this is purely a rename, a test only needs to confirm that behaviour is unchanged. With labels A and C checked and "slow" typed, the string sent to `sendMsgToDev` should be "A,C,slow". With nothing checked and an empty text field, the toast should appear and no message should be sent. Both branches, with and without a photo, should still send the same text with the "text_reply" type.